Several branches of SwitchMapper are never reached by any screen in the project yet, so nothing exercises them. If one of them breaks, for example a legal or app feed no longer mapping to the right value, the edit-text filter accepting the wrong views, or a default callback accepting any argument, nobody finds out until a screen starts using it. I want each of these branches covered by a unit test that calls it the way its owner would. The tests should pin down what it returns and what it rejects, so later refactoring cannot change that behaviour without a test failing.

SwitchMapper takes an integer that picks a branch, and the instance is then invoked as a function. The existing tests cover some of the branches, such as index 27 being used as the selector for a coroutine context key. Others are never started by any screen: 9, 23 and 25 unwrap a feed or data object, 18 looks like a view filter, and 0, 1, 5, 7, 8, 15, 16 and 28 look like default callbacks that do nothing. Because nothing calls them, a wrong field, a dropped cast or a swapped index would go unnoticed.

I could try to reach these branches through real screens, but no screen starts them yet, so that path does not exist. The direct route is to build the argument each owner would pass and assert on the result. This matches how the neighbouring DispatchFunction tests handle steps that nothing starts. For the feed branches I build the JSON wrapper from known values and compare. A YLLegalJSON whose Feed has an id, entries, a logo and null should equal a LegalData with the same fields, which needs LegalData to have value equality; I'll confirm that. A YLAppJSON feed should give back its title string. A YLARCoreAugmentedImageData should give back its model file name.

For the filter at index 18, the interesting edge is that EditText is a subclass of TextView. A test with only EditTexts and nulls would not catch a check that accepts any TextView. So I put a plain TextView, an EditText and a null in one sequence and expect exactly one to pass. The views need a real Context, so I take the application from RuntimeEnvironment, which fits the runner this class already uses. The declared function type of this branch probably is not (Any?) -> Boolean, so I cast it before handing it to filter.

For the default callbacks, returning Unit alone proves little. What matters is that each one still casts its argument to the type its owner passes. So for each index I pass a matching value, such as a NavigationItem, a Period, a Boolean, a String, or an instance from C2.q0_2(), whose name is unclear but which gives the type those two branches expect. I assert that the result is Unit. Then I pass a bare Any() and assert a ClassCastException. These tests need new imports in this file: the entity and JSON types, the two widget classes, and assertThrows.